The `Manager` layout manager takes its `DSVOrientation` argument under the terse name `or`, which reads like a boolean operator and says nothing about its purpose. It should carry a descriptive name so the constructor is self-explanatory, in step with the naming cleanup elsewhere in the app.

Right now `Manager` extends `HorizontalLayoutManager`. It passes the context, an anonymous `ScrollStateListener` whose callbacks are empty, and the constructor parameter `or` straight to the superclass. The name `or` is unclear. At a glance it looks like the `or` infix function on booleans, not an orientation value. Renaming it to `orientation` matches its type. That touches only the parameter declaration and the one place it is forwarded after the listener object. It is not a property, so nothing else in the class refers to it. Behaviour stays exactly the same.

The one thing I still need to look at is whether any caller uses a named argument, `or = ...`. That call would break under the new name. Positional callers are unaffected. Tests add nothing here beyond the project still compiling. The same kind of cleanup is happening in the fragments and the pager adapter, where names like `ff`, `qk`, `view1` and `any` are getting descriptive replacements.